The null-parameter checks in the news banner click listener, and in many similar listeners and runnables, go through a helper named va0.o_2.g, whose name says nothing about what it does. I want these checks to call the standard Kotlin null-check directly, so readers can tell at a glance that they are parameter null-checks.

Today NewsClickListener.onClick copies owner and news into locals. It passes each to o_2.g along with a label, "this$0" and "$news". Then it asks the adapter for its sectionHelper. From the call shape and labels, o_2.g is probably a not-null parameter assertion, but the name is unclear. I'd still confirm that g has the same contract as Intrinsics.checkNotNullParameter before swapping. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and swap the import. I'll keep the label strings as they are so any failure message names the same parameter. The null-title and null-link handling after the checks stays unchanged.

I won't wrap o_2.g in a renamed local helper, because that would just add one more indirection to learn. The same swap is needed everywhere o_2.g is used, including the other click listeners, runnables, the comparator and RoomDB_Impl. Once nothing references va0.o_2, its import can go. A test should pin down that a null owner or news still throws, and that non-null inputs behave exactly as before.